ResponseReader still implements the callback interface from the com.mob.tools.network package, and receives that package's HttpResponse. The HTTP layer now lives in com.mob.tools.http. The reader has to plug into the current HTTP client API again so that responses can be read and errors surfaced through errorHolder as before.

ResponseReader implements com.mob.tools.network.HttpResponseCallback. Its onResponse takes a com.mob.tools.network.HttpResponse, reads the status code and header fields, and fills the shared ResponseData. Failures go into errorHolder for HttpClient to rethrow. The networking types it depends on have probably moved to com.mob.tools.http, where the callback is named HttpResponseHandler. So this class no longer matches what the request call expects.

I'll retarget the implemented interface and the onResponse parameter type to the com.mob.tools.http versions and leave the body alone. That only works if getResponseCode and getHeaderFields keep the same signatures on the new HttpResponse, and I still need to confirm that. Keeping a thin bridge to the old interface is the other option, but it would mean maintaining two callback paths, so I'll go straight to the new one. The place that passes this reader to the client also needs a look. A test should check that status, headers and body still reach ResponseData, and that a failure still ends up in errorHolder.